The crop screen still relies on the uCrop library's own resources and on view IDs whose names say nothing about what the views do. Its overlay defaults use uCrop colours and dimensions, the missing-URI error text comes from a uCrop string, and the toolbar, lock, reselect, confirm and language-panel views are looked up by opaque IDs. The screen should use the app's own colours, dimensions and descriptively named views. It must behave as before: the same handlers, the same intent extras overriding the defaults, and the same error result when a URI is missing.

Right now the activity sets up its `overlayView` from intent extras, and every colour and dimension fallback points into uCrop's resources: `ucrop_color_default_dimmed`, `ucrop_color_default_crop_frame`, `ucrop_default_crop_frame_stoke_width`, `ucrop_color_default_crop_grid`, `ucrop_default_crop_grid_stoke_width`, and a fully qualified `com.yalantis.ucrop.R.color.ucrop_blue` for the grid corners. When either URI is missing, the error text comes from `ucrop_error_input_data_is_absent`. The views are found by IDs such as `aspectRatioTextView`, `aspectRatioText`, `ic_back`, `aspectRatioText_container`, `h_ji`, `h_tu` and `panel_ucrop_extra`. Those names don't match their roles. `aspectRatioTextView` is actually the lock toggle, `aspectRatioText` reselects the image, and `aspectRatioText_container` is the confirm bar.

This matters because the screen's look is tied to the library's palette and string table. The IDs also mislead anyone reading the code. The layout is being reworked with descriptive IDs and app-owned resources, so this activity has to follow it, or the build breaks on missing R fields.

For the overlay, I'll point the fallbacks at the app's own resources. The dimmed layer uses `color_000000_80`. The crop frame and grid lines use `white`. The grid corners use `color_theme`, so they match the app's accent instead of uCrop blue. Both stroke widths use `dp_1`. The intent extras keep their `com.yalantis.ucrop.*` keys, so any caller that passes explicit values still overrides these defaults. Only the values used when no extra is given change.

For the missing-URI case, I'll put the message inline as "Both input and output Uri must be specified". The alternative is to copy the uCrop string into the app's strings file. I prefer the literal here because it is an error for developers, passed back through `setResultError`, and not user-facing text worth translating. The result path stays as it is.

The view lookups become `lock_crop_layout`, `reselect_image_layout`, `back_image`, `determine_image_layout`, `taking_word_lang_1`, `taking_word_lang_2` and `taking_layout_lang`. The risky part is the casts. `lockButton` is cast to `TextView`, `aspectRatioButton`, `bottomBar` and `extraPanel` to `LinearLayout`, and the back view to `ImageView`. A name like `lock_crop_layout` sounds like a container, so I need to check in the layout XML that each renamed view really has the type being cast to. Otherwise the screen crashes on open with a ClassCastException. I also need to confirm that the `color_000000_80`, `white`, `color_theme` and `dp_1` resources exist in the app module. Any other code that references the old IDs, probably data-binding classes generated from the same layout, needs a look as well. The separate `ActivityCropBinding` is also getting descriptive field names, so the two should stay consistent in spirit.

A test should open the activity with no overlay extras and check that the dimmed colour, frame and grid colours, corner colour and stroke widths equal the app resources. Then it should pass explicit extras and check that they win. Launching without an output URI should give result code 96 carrying the new message text. Finally, clicking the back, lock, reselect and confirm views should trigger the same handlers as before. That confirms the renamed IDs are wired to the right widgets.